The stub backend's training rows carry no count of days left to enrol, so the enrolment list cannot show how long registration stays open. Training rows should report the whole days remaining until the training's end time, never negative, both in the paged training list and in search results.

The training page builder clones each row from the store and rewrites its image_url through the server, but it adds nothing about time. The app's enrolment row probably reads a last_day field to show "报名还剩N天", so it shows nothing useful now. I compute the value from the row's end_time, which is in seconds, minus the current time in seconds, divided by 86400, floored at 0. That makes it whole days left, and 0 once the end has passed. I return it as a string. I make it a static helper rather than inlining it, because search results also return training rows and need the same field. The search routes should call it on their training page.

Computing the value at request time is better than storing last_day in the seed data. A stored value would drift as the clock moves. A test can set the first training's end_time to now plus three days and an hour, then check that the first row reads "报名还剩3天". The extra hour keeps the whole-day division stable across the request.